Several screens return their result by passing the bare literal -1 to setResult. The contact picker even needs a comment to explain that -1 means "OK". Readers should see the named success result constant instead, so the code is clear without a comment and matches Android convention.

In ContactPickClickListener, the item click handler normalizes the picked number with PhoneNumberFormatter. It puts "display_name" and "phone_num" into the intent, then calls activity.setResult(-1, intent) and finishes. The comment above that call says that -1 is Activity.RESULT_OK and names the extras the caller reads. I want to replace the literal with Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment then only has to describe the extras the caller reads. The value stays the same, so callers checking the result code see no difference in behaviour.

The same literal appears in VerifyCodeHandler and SetStaticKeyHandler, and in TXZVerifyCodeLoginActivity's callBack. I'll fix those together and update their comments to stop mentioning -1. TXZVerifyCodeLoginActivity is probably an Activity subclass, so it can use RESULT_OK unqualified. The handlers need the import. No new test is needed beyond checking that the code compiles and that a picked contact still comes back to the caller as OK.